Test parameter values are written into the generated XML exactly as entered. A value containing characters such as '<' or '&' becomes raw markup and yields broken or misparsed XML. Values need proper XML escaping so any string round-trips cleanly.

The private value method in TestParameter builds a VALUE element. It appends the name into the ID attribute, then appends the value string straight into the StringBuffer. Its own comment admits that characters like '<' or '&' end up as raw markup. Any diagnostic parameter value holding such characters corrupts the output document. The fix is to route the value through an XML encoder. XMLUtil.encodeXML in the agent command xml package takes the string and the buffer, so it writes directly into sb without building a temporary string. I'll reuse it rather than hand-roll replacements, and update the comment to match.

The name in the ID attribute stays unescaped. It is probably an internal identifier, but I should check whether names can ever carry a quote. Null values are still skipped as before. A test should feed a value containing '<', '&' and quotes and check that the resulting XML parses and yields the original text.